The bank card row binding, and the other layout bindings that go with it, look up their layout ids through a custom holder class, AppResources.LayoutIds, and not through the standard generated resource class of their config package. This sets these bindings apart from ordinary Android code and ties them to a holder that the rest of the project should not need to keep around. The bindings should reference their layouts the standard way. Inflate and bind behaviour must stay the same for every caller.

Right now LayoutBankcardListItemBinding imports app.config.AppResources. Its two inflate overloads pass AppResources.LayoutIds.layout_bankcard_list_item to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. One inflate takes a root and an attachToRoot flag. The other uses a null parent and false. The sibling bindings in the app.config2 package follow the same pattern with their own layout names: CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleInfoBinding. What is actually needed is the layout id, and Android already generates it in the package's R class as R.layout.<name>.

The fix is to swap the import for app.config.R and use R.layout.layout_bankcard_list_item at all three call sites. Keeping AppResources, or making it forward to R, would leave an indirection that adds nothing. A plain one-to-one substitution keeps the method signatures, the null-parent behaviour and the deprecation annotations unchanged. The id matters more than it appears to: ViewDataBinding.bind and inflateInternal use it to choose the concrete binding class. If R.layout.layout_bankcard_list_item resolved to a different layout than the old constant, the cast to LayoutBankcardListItemBinding would fail at runtime. So I still need to confirm that app.config's R contains this layout name. That is probably the case, since the config2 files rely on R the same way.

The same substitution has to happen in every other binding that still imports AppResources. Once that is done, I need to check whether anything else uses AppResources before deciding whether it can go. A test should inflate the bank card row through both inflate overloads and through bind on an inflated root, and assert that each returns a LayoutBankcardListItemBinding.